Hero still reaches for its party data, enemy records and worn equipment through the old `Game` holder. The rest of the code (battle units, script events, chasing monsters) now reads that shared state elsewhere, so Hero no longer lines up with it and the build breaks at these references.

Hero should load party members and enemies, and total equipment bonuses, from the same place the rest of the game uses. Stats shown and used in battle must then match what the other systems see. The behaviour of the stat getters should not change.

Today Hero's load path splits on id. Below 3 it is a regular companion: it sets `category` to the id and pulls a `PlayerInfo` from `Game.loadPlayer(id, level)`. Otherwise `category` becomes -1 and it reads a `Record` from `Game.loadRecord(newLevel)`. Each bonus getter either returns 0 early or walks `Game.equipment[category]`, skipping null slots and summing one field. The summed fields are `attackBonus`, `hpBonus`, `defenseBonus`, `critBonus` and `dodgeBonus`. Every one of those accesses names `Game`. The neighbouring code now uses `GameCanvas.player`, `GameCanvas.battleView`, `GameCanvas.characters` and `GameCanvas.loadRecord`, so the shared state lives on `GameCanvas`. Hero is left pointing at a holder the rest of the project has moved away from.

The fix is to retarget each of those references to `GameCanvas`: `loadPlayer`, `loadRecord` and the `equipment` table. I could add a forwarding shim on `Game` instead. That would leave two names for one state, and `BattleUnit` already calls `GameCanvas.loadRecord` directly. One owner is clearer. I will keep the control flow identical: the early return, the null checks and the loop over `equipment[category].length`. The only thing that changes is where the data comes from.

The field names on the equipment class don't match what they feed. Its own comments say `attackBonus` goes to dodge, `critBonus` to the HP maximum, and so on. Hero's getters read by field name, so that mapping carries through unchanged here. Whether it is intended is worth a separate look, not part of this retargeting. Two things still need checking on `GameCanvas`. First, that `loadPlayer` has the same `(id, level)` shape and returns the `stats` layout Hero indexes: 1, 2 and onward up to 13. Second, that `equipment` is still indexed by party category, so the row for category 0 to 2 exists. I also need to grep for any remaining `Game.` uses elsewhere in the package.

A test should load each party member and confirm the stats match `GameCanvas.loadPlayer`. It should also load an enemy id and confirm name, exp and stats come from `GameCanvas.loadRecord`. For the getters, put known items into a `GameCanvas.equipment` row with some null slots. Each getter should sum exactly its field and ignore the nulls. Any hero that takes the early-return path should still get 0.